The pager adapter's overridden methods use terse parameter names (viewgroup, i, obj) that say little about what they hold. Readers have to guess their meaning. Rename them to descriptive names matching PagerAdapter's own vocabulary so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

SyncPageAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named viewgroup, i and obj. The bodies are simple: destroyItem removes the page at the index from the group, instantiateItem adds it at child index 0 and returns the page itself as the key, and isViewFromObject compares by identity. The names tell a reader nothing about which is the container, which is the page position and which is the key object. I'll use container, position and object, the terms the PagerAdapter callbacks use, which also matches the naming cleanup going on in the other adapters.

This is a pure rename, so nothing else in the file has to change. Parameter names are not part of the override signature, so callers are unaffected. The identity comparison, the insertion at index 0 and returning pages.get(position) all stay as they are. No new test is needed. Existing pager behaviour, where pages are added, removed and matched by identity, should still pass unchanged.